The note list ignores the title and text font sizes chosen in the settings: cards keep showing fixed sizes whatever the user picked. The reminder alarm also only gets scheduled when something explicitly asks for it, not when the main screen opens. Opening the app should set up exactly one repeating alarm for AlarmReceiver, and the list should use the stored "FontSizeTitle" and "FontSize" values, so that the settings actually take effect.

MainActivityTest currently expects a bold title at 22sp and body text at 20sp, so the list apparently renders at those sizes whatever the preferences hold. Only the "Maxline" preference seems to be read, since the text's max lines follow it. I want the card binding to read "FontSizeTitle" for the title and "FontSize" for the text from the same preferences the test's prefs helper writes to, and apply them in sp. The current sizes probably stay as fallbacks when nothing is stored. Visibility rules stay as they are: a note with an empty title hides its title view, a note with empty text hides its text view, and locked notes hide the text. So I'll only touch the size lookup. The test should store 30 and 28 and check the rendered sizes divided by scaledDensity.

For the alarm, the test calls scheduleAlarm() by hand after launch, which means launching alone schedules nothing. I'll call it from the activity's startup path so the user doesn't have to trigger it. I want exactly one alarm after launch, so a second call during startup, or a later re-creation, must replace the existing alarm rather than add another. Reusing the same PendingIntent for AlarmReceiver should do that. The test then launches, skips the manual call, and asserts a single scheduled alarm.